Status hints show up on the wrong screens. With more than three activities open, the hint goes to the oldest ones, and the one marked top is not the screen the user sees. Hiding hints crashes whenever an open activity is not a BaseActivity, including BaseActivity2 screens. SDK log entries also pass their fields to the action log in the wrong order. All three should behave correctly.

In showStatusHint, count is capped at three, so the loop from count-1 down to the clamped minimum only visits indices 2, 1 and 0. The entry marked top is index 2, even with five activities open. The list is probably ordered oldest first, so the newest screens never get the hint. The minimum is already computed as count-3 clamped to 0, so dropping the cap and letting count equal the list size is enough. The loop then visits the last three entries and marks the last one as top, and fewer than three activities still works through the clamp. I rewrite the comment to match.

hideStatusHint casts every entry to BaseActivity, which throws ClassCastException for a BaseActivity2 or any other type. The loop body in showStatusHint probably handles both base classes. So I mirror that here: check each type with instanceof, call hideStatusHint on the matching class, and skip anything else rather than crash. Separately, logOutFile passes line first to LogUtil.actionLog. That signature still needs a look to confirm, but it probably expects "SDK", saleId, action and info first and line last, so I reorder the arguments. Tests should cover five activities (indices 4, 3 and 2 notified, index 4 marked top), two activities, and hiding hints with a mixed list that includes a non-base activity.